The transfer document sheet's header is not built from the same header piece that the rest of the screen uses. Today it draws only the bare row that names the parties. So the top of the sheet can differ from the document header shown elsewhere. The sheet's header should be the shared document header, so the sheet stays consistent with the rest of the screen.

Inside the padded column, ShelfBuilder calls DocumentRow.row(document, resolver, composer, 0) directly for the header. Every other part of the sheet is a content lambda invoked with ColumnScopeInstance.INSTANCE: ShipmentDetailContent kinds 2 and 3, and ApprovalBar. The header is the only piece that skips its composable wrapper. The sheet is meant to reuse the first commit's header piece, which is ComposeLambda kind 10 carrying the document and the resolver. That piece probably wraps DocumentRow.row with whatever else the header contributes, so calling the row directly probably drops that. I still need to check what kind 10 adds around the row.

The fix is to build new ComposeLambda(10, document, resolver) and invoke it in ColumnScopeInstance.INSTANCE with the composer and 0. That matches the other three pieces. I'm not adding header behaviour inline in ShelfBuilder, because that would fork the header from its single definition. The arguments stay the same, so the resolver still names the parties. The 16 dp padding and 8 dp spacing stay as they are. I'm also updating the class comment so it names kind 10 as the header, which keeps the documented build order accurate. A test should render the sheet and check that the header matches the standalone kind 10 header for the same document and resolver, including the resolved party names. It should also check that the status row, the information card and ApprovalBar still follow in order.